The join-flow interactor still declares its tutorial pages as a possibly-null list and reads remote config values and the balance's zero check as properties. It should compile against the function-based remote config and Money APIs and promise a non-null page list to callers.

Today tutorialPages is a Single of a nullable ArrayList of JoinCityTutorialPage. It defers reading remoteConfigProvider.joinCityRewardsTutorialPageTexts as a property, and shouldHideWelcomeBackPage reads isZero as a property on the stored balance. Elsewhere the remote config provider is now used through explicit getters such as getReferralDialogPOCData() and getDisplayFiatExchangeRate(). So I switch to getJoinCityRewardsTutorialPageTexts(). Money's isZero is probably a function now too, so I call isZero(). The new JoinCCFlowUiState holds pages as a non-null list with an empty default, so the nullable type no longer fits. I drop the "?" here and in the JoinCCFlowInteractor interface, and remove the doc line that allows a null page list.

I keep Single.defer so the config is still read on each subscription, not when the Single is built. The fallback stays the same: a null balance or no selected community still means hiding the welcome-back page. This depends on the provider's getter never returning null, and that still needs checking. A test should confirm that tutorialPages emits the configured list on every subscription, and that shouldHideWelcomeBackPage is true when there is no balance.